The shared result-callback interface for route handlers is being renamed from ActionResolver to ProgressCallbacks. The cold-launch service must use the new name so the project still builds against the updated ZapRouteHandler contract. Its behaviour must stay exactly the same.

AppColdLaunchService extends ZapRouteHandler and overrides onAction, taking the resolver as an ActionResolver imported from the unnamed package. The interface is being renamed to ProgressCallbacks everywhere. That includes BaseRequestHandler.onRoute, NativeCallHandler.dispatch, PendingRequest, the no-op callbacks such as NoOpCallback, and the other handlers. Once the base contract takes the new type, this override no longer matches any base method, so the file has to follow. I only need to swap the import and the parameter type. The when on action, including the "getEnv" branch, stays untouched. So does the existing behaviour where unknown actions are ignored and the resolver is never answered.

I could instead keep a typealias named ActionResolver and leave this file alone. But every other handler is moving to the new name, and a leftover alias would keep two names for one interface alive. The remaining files in the project probably still need a check for stray ActionResolver imports. Since this is a pure rename, a test should pin down that the module compiles and that "getEnv" still reaches the resolver as before.